The chat session screen is out of step with the rest of the app. It records the open session under a name the main MIDlet may no longer use, matches friends by display name rather than by address, and shows the wrong command after a message is sent. Sessions should track, match and act correctly.

Today `show` stores the session in `MMIDlet.instance.currentSession`. The friend check calls `friends.contains(info.name)`. After a send, the code adds `MMIDlet.sessionCommand`. The send path already calls `ChatProtocol.INSTANCE`, and the protocol is being renamed to that constant, so this class has to line up with the surrounding code. I still need to check that `MMIDlet` exposes `activeSession`, since that is probably the field other code reads for the open session. The friends vector most likely holds addresses, not display names. Two contacts can share a name, so matching on `info.name` can give false hits or miss real friends. I'll use `info.address`.

The command added after sending should be this session's own `inviteCommand`, not a shared MIDlet-wide command. That way the action belongs to this conversation. The branch for a null `friends` list stays as it is. I'll also look at other callers of `activeSession` and `sessionCommand`. Tests should check three things: membership works by address, a successful send adds the invite command and clears the message box, and `show` sets the active session.